The interstitial ad callbacks keep their reference to InterstitialAdApiImpl in a field named "loader". That name is misleading. Besides loading, the object owns the ad state, the ad caches and the clearing logic, and the display and hidden callbacks never load anything. The field should carry a name that matches the API object. The name should be the same across every callback class so the code reads honestly.

AdLoadFailedCallback holds an InterstitialAdApiImpl in a public final field called loader. When the load fails, it uses that field to reset isLoading and to call clearMaxInterstitial for the unit. The sibling callbacks use the same name for other jobs. AdDisplayedCallback and AdDisplayFailedCallback write adStateMutable, AdHiddenCallback clears the cache, and AdLoadedCallback and InterstitialLoadListener fill the maxInterstitialAds and interstitialAds maps. Calling all of that "loader" hides what the object is. I'll rename the field and the constructor parameter to adApi, after the type. I could pick a narrower name per class, but that would scatter the vocabulary, and every class holds the same object.

The rename is purely mechanical and behaviour must not move. The order in the failure path stays the same: isLoading is reset, the event is reported and logged, and then the cache is cleared before the continuation is touched. The field is public, so anything else that reads .loader on these classes probably needs a look and would fail to compile otherwise. I'll apply the same rename to the other five callback and listener classes so they stay consistent. The existing tests should keep passing as they are. A test of the failure path should confirm that isLoading ends up false and that the unit's cached ad is cleared before the caller resumes.